The text editor's listener and activity code is full of redundant casts. These include ItemHolder casts on elements of mItemHolders, float casts before setTextSize and setAlpha, and ImageView casts on findViewById results. They clutter the code and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In TextPreDrawListener's onPreDraw loop, every access to activity.mItemHolders.get(index) is cast to ItemHolder before calling getFrameIndex() or getView(). That cast only compiles as needed if the list is raw or untyped. Dropping it means mItemHolders must be declared with an ItemHolder element type, so I need to check that declaration in the activity and make it generic if it isn't. Once the casts go, the ItemHolder import becomes unused and should be removed too. The visibility logic stays the same: a sticker is shown when mCurrentPosition - 1 equals its frame index and hidden otherwise.

The same cleanup fits the sibling files. TextSizeSeekListener passes progress to setTextSize, and an int widens to float on its own. In TextAlphaSeekListener, progress / 255.0f is already float division because of the float literal, so it does not turn into integer division. In TextActivity, findViewById is generic, so the ImageView casts can go. No test should see any difference. The only check needed is that everything compiles and sticker visibility per frame is unchanged.